Group chat input has several rough edges. A link preview stays on screen after a later lookup fails or returns nothing, so users can see a preview for a link they no longer have. Mention search is fed the whole input text, not just the word being typed. Deleting into an inserted mention leaves a partial mention behind. Granting the storage permission does not go on to send the chosen media. These flows should behave correctly, and the presenter's subscriptions should use the focused handler classes the package already has instead of scattered inline lambdas.

Right now the presenter in GroupChatPresenter subscribes to most of its streams with inline lambdas. The link fetch calls view.showLinkPreview only when the body is non-null, so it never records the preview and never hides anything. The mention listener uses RxTextView.textChanges, skips the first emission and passes the entire CharSequence to searchUsers. Loading more messages just hides the progress. The storage permission request uses PermissionGrantedHandler(this), which is given neither the media name nor the index it would need to act.

The package already has small handler classes for these jobs, and I want to wire the presenter to them. MentionTextChangeMapper needs before(), count(), start() and text() from a TextViewTextChangeEvent, so the listener has to switch to textChangeEvents and map through it before searchUsers. The mapper then returns only the substring between savedCursor and savedIndex, and it removes a whole MentionSpan when a deletion reaches into one. PermissionGrantConsumer takes mediaName and index and calls owner.sendMediaMessage when permission is granted, so sendMediaMessage stops being private. For link previews I add ConversationUpdateConsumer. It stores the body through setLinkPreview (null on an unsuccessful response), and it calls hideLinkPreview whenever there is nothing to show. That way a stale preview cannot stay on screen. GroupChatMoreMessagesHandler logs and then hides the progress. MembersLoadedConsumer only logs. The download error path moves to DownloadErrorConsumer.

I could keep the lambdas and patch each one in place. But the mention logic is long enough that an inline version would bury the presenter, and the handler classes can carry the right contracts as rx Consumer and Function types. Routing through them keeps each behaviour testable on its own.

There are edge cases to watch. The mapper computes savedCursor from indexOf(" ") on the text up to start+count. If the first space comes after the cursor, substring could fail, so I need to check how that case behaves. The permission-denied branch calls view.setPosition(7), and it still needs a look to confirm that is the intended reaction. MediaRouter(this) no longer receives width, so I must confirm it gets width some other way or does not need it. setLinkPreview and hideLinkPreview must exist on the presenter and the view, and the view field accessed as view must be reachable from these classes, which probably means relaxing visibility.

Tests should pin several things down. A failed or empty link response must hide the preview and clear the stored value. A successful response must show it. Typing "hello @jo" must search only the current word. Backspacing into a mention span must remove the whole span. A granted permission must trigger sendMediaMessage with the same name and index. A denied permission must not send anything. Loading more messages must hide the progress indicator.